Object classes allocate their baseInfo arrays with a hard-coded length of 16, and elsewhere use bare numbers for states, equipment slots and drop types. If the base info layout ever grows, every copy must be found by hand. The sizes should follow one shared definition.

In XDropGoods both the static BASE_INFO_DEF array and the baseInfo array built in the factory are allocated with a bare 16. XTarget, XRocket and XDropGoods2 do the same when they create instances. Nothing ties that 16 to the indices the code actually uses, for example baseInfo[0] for the class ID, baseInfo[1] for the objList slot, and baseInfo[BASE_INFO_STATE]. If XObject's layout changes, these arrays silently stay at 16. I want the length to come from a BASE_INFO_SIZE on the XObject side, so subclasses read it directly.

The same pass swaps other magic numbers for named values. Casts like (short) 8 and (short) 1 passed to setState become STATE_DIE and STATE_MOVE. The 80 in the cooldown calculation becomes CGame.FPS_RATE. I also replace the equip slot indices, the giddy state, the boom types and the bird drop type. The constant has to equal 16 for behaviour to stay exactly the same. A check should confirm that newly created objects still have baseInfo of that length.